The activity repository and the award request callback spell out the fully qualified name com.de.aligame.tv.tvservice.ActivityService each time they refer to its nested StateListener, InfoListener and AwardListener types. That includes several method signatures, an anonymous listener, a field and a constructor. The long names make these signatures hard to read and easy to get wrong when editing. I want both classes to refer to these listener types by their short names, with no change in behaviour or public API.

Right now ActivityRepository writes com.de.aligame.tv.tvservice.ActivityService.StateListener, InfoListener and AwardListener in full. That happens in the overrides of queryState, queryInfo, requestAward and requestAwardIfAvailable, and again in the anonymous StateListener that requestAwardIfAvailable passes to queryState. AwardRequestCallback does the same for its callback field and its constructor parameter. Nothing here needs the qualification. It just adds noise to parameter lists that are already long, such as the five-string requestAward signatures.

The clean fix is one import of com.de.aligame.tv.tvservice.ActivityService in each file, with every reference written as ActivityService.XListener. I considered importing the nested types directly, for example StateListener and AwardListener. I prefer keeping the outer class as the qualifier because the enclosing service stays visible at each use site, and the three listener names stay clearly grouped. Before adding the import I should check that neither file already imports or declares another type named ActivityService. The existing imports in these files come from the models, net, exception and utils packages, and none of them is an ActivityService. The overrides must still match the ActivityManager interface, which probably declares the same nested types. The parameter types stay identical, so the @Override annotations should still hold.

This is a pure rename at the source level, with identical bytecode signatures. The null checks and the early returns stay as they are. The hasTimes gating in requestAwardIfAvailable also stays as it is. No new test is needed. A clean compile of both classes, plus the existing tests for queryState, queryInfo and the award paths passing unchanged, is enough to confirm it.